PlaylistSource has two private no-op consumers that are identical. Both accept a list of channels and do nothing. One of them is named as if it handles errors, but it is used as the success consumer. The duplicate and the misleading name make the network-error path harder to read. One no-op consumer should remain, with no change in behaviour.

When the network load fails, the error handler calls `t.resolveNetworkError()` and subscribes with `NoOpPlaylistErrorConsumer` as the success callback and `reportError` as the error callback. `NoOpPlaylistErrorConsumer` is a `Consumer<List<Channel>>` whose `accept` returns `Unit`, the same as `NoOpPlaylistConsumer`. The "Error" in its name is wrong: it receives the playlist value, while errors go to the `reportError` consumer. Keeping two objects with the same body invites someone to change one and forget the other.

I'll point that subscription at `NoOpPlaylistConsumer` and delete the duplicate object. I'm keeping the existing, correctly named object rather than renaming the other one, because that changes only one call site. Both are private to the class, so nothing outside it needs updating. I'll still search the file for any other reference to the removed name. Behaviour stays the same: successes are ignored and errors still reach `reportError`. No new test is needed beyond the existing error-path tests continuing to pass.